The TextWatcher on the input field in WebCodeActivity uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. This makes the callbacks hard to read and easy to misuse later. They should carry names that say what each value means.

In WebCodeActivity, the TextWatcher attached to binding.textInputEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide the fact that the two callbacks give different meanings to the same positions. In beforeTextChanged the values are start, count (how many characters are about to be replaced) and after (how many will replace them). In onTextChanged they are start, before (how many were replaced) and count (how many new characters there are). Anyone extending the empty-input error handling could easily mix these up.

I'll rename them to match the platform's documented meanings: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The bodies don't change. beforeTextChanged stays empty, and onTextChanged still only calls binding.textInputLayout.setErrorEnabled(false). This is a pure rename with no behaviour change, so no test needs to change. Any existing check that typing clears the error should still pass.